The save button, save icon and alert banner in the single-device settings screen are bound to layout resources instead of view IDs. The save click handler is tied to a bare numeric ID. As a result, saving and the connection alert do not work reliably. These views should bind to their real view IDs so that saving works and the banner shows and hides as intended.

Right now mSaveFl, mSaveIv and mAlertLl are annotated with @BindView pointing at R.layout entries, such as main_include_display_function_control_land_layout and device_activity_add_device_v3. A layout resource is not a view ID, so the binding lookup cannot resolve the intended FrameLayout, ImageView and LinearLayout. initData makes the save container and icon visible and sets the icon image. The receiver shows the alert on connection state 0 and hides it on state 6. Both depend on these fields. onClickSave is wired through @OnClick(2131493240), a raw integer whose target view is unclear. The fix is to use the real IDs: common_title_right2_fl for the save container, common_title_right_iv for the icon, and alert_ll for the banner.

I also point @OnClick at R.id.common_title_right2_fl, so the tap target is the same view as mSaveFl. I keep the other numeric bindings, such as mJARecyclerView's, as they are, since I'm not certain which IDs they map to. Those probably still need a look. A test should check three things: the save icon appears after initData, tapping it reaches onClickSave, and the alert toggles on states 0 and 6.